Choosing the leads book from the CRM screen's favorites handling does nothing right now: the CRM_OPEN_LEAD_BOOK case (the LEADS_BOOK favorite) is an empty branch. Users who pin the leads book expect it to open the leads book screen, the same way the other CRM favorites take them somewhere. This entry should work again now that the leads book is being brought back.

In CrmDataObserver, the branch for CRM_OPEN_LEAD_BOOK holds only a //STAGE comment where an Intent to LeadsBookActivity used to be, and the LeadsBookActivity import is staged out too. The leads book was parked, probably because its fragments did not build against the current view models. Those fragments now read crmRepository.crmDataValue and observe settings and users. Their jumps into LeadInfoActivity and LeadCompanyDetailsActivity are staged out instead, so the book can be shipped without those detail screens. I restore the import and start LeadsBookActivity with a plain Intent from the activity.

I could reuse the CRM_SHOW_MORE_LEADS trick and performClick on a view, such as the show-more-companies link, which probably opens the book already. But that ties the favorite to a view's visibility and state. The staged code already gives the direct Intent, so I restore that. CrmMoreChartsActivity stays staged, so the chart favorite still does nothing.

LeadsBookTest opens the book through showMoreCompaniesTv. It checks that contacts are sorted by name, that the company shows "2 leads", that search filters the list, and that the SMS broadcast only offers leads with a mobile number. A separate test should trigger the leads-book favorite and assert that LeadsBookActivity is the next activity started.